The cashier presenter's network calls are written against observable methods named `a` and `b`, which do not read as RxJava operators. It is unclear which step shows the loading indicator, which hides it, and which subscribes. The same pattern appears in many other presenters. I want every request chain in the cashier presenter written with the standard RxJava operator names, with no change in behaviour. The loading indicator should still show when a request starts and hide when it finishes or fails, so the payment flow can be read, maintained and compiled against the real library.

Every request method in CashierPresenter follows the same shape. It calls an ApiModel method, chains `.a(this::showLoading)`, then `.b(this::hideLoading)`, then `.a(new HttpFunc<...>() {...})`, and passes the result to addSubscription. The same name `a` does two different jobs here: in one place it takes a no-argument action and in another it takes a subscriber. A reader has to guess what each call means from its argument. These names probably do not resolve against the RxJava API the project builds on. The `Action0` casts in sibling presenters point to RxJava 1, and these calls are very likely why the file does not build or cannot be reviewed.

I read the intent from how the arguments are used. The first call shows a loading indicator, which belongs at subscription time, so it maps to doOnSubscribe. The second hides it once the request has finished either way, so it maps to doOnTerminate. The last call hands over an HttpFunc observer and returns what addSubscription stores, so it is subscribe. The other presenters' loading chains follow the same order: show, dismiss, then HttpFunc. FaceRecPresenter's countdown chain reads naturally as interval, subscribeOn, observeOn, map and take, which supports reading the whole codebase this way.

I am renaming in place rather than extracting a shared Transformer that attaches the loading hooks. A Transformer would reduce the repetition across the thirteen or so methods here, but it would mix a behavioural refactor into a change whose whole point is readability with no change in behaviour. Keeping each chain literal also keeps the diff-free reading of each method obvious. I also considered doOnCompleted plus doOnError in place of doOnTerminate. That doubles the calls for the same effect, so doOnTerminate is the better choice.

I am leaving everything inside the subscribers untouched. The mapping of WeChat's 3 to 1 in the getPayParams variants stays as it is. So do the fixed "buyInsurance" and "zdPay" arguments, the requestZdPayInfo handler that skips super.onNext, and the missing null check in requestPayInfoByOrderId. One edge case is worth keeping in mind. doOnTerminate fires on onCompleted and onError but not on unsubscribe. If addSubscription's container is cleared while a request is still running, hideLoading will not run. That is the same lifecycle the chain already expresses, and I will not change it here. It may deserve a separate look at whether doOnUnsubscribe or doAfterTerminate fits the view lifecycle better.

The same rename is needed in the other presenters that use this pattern, including HotGoodsListActivityPresenter, FaceRecPresenter, SetPasswordPresenter, RescueMinePresenter, SearchActivityPresenter, BindInvitationCodeActivityPresenter, ShopInfoPresenter, UserMsgPresenter and HotSellRankActivityPresenter. Probably more need it too, so I should search the project for any remaining `.a(`/`.b(` chains on Observables. Where a method reference is overloaded, such as dismissLoading, the existing `(Action0)` cast still needs to stay for overload resolution.

A test should stub ApiModel to return Observable.just of an entity and, separately, Observable.error. For each request method it should then check three things. showLoading runs before the call reaches the subscriber, hideLoading runs exactly once in both the success and error cases, and the view receives the entity on success. For the pay-params methods, it should also confirm that an intPayType of 3 reaches the API as 1 and that 2 passes through unchanged.